The dependency factories in the DI package implement and call unclearly named helpers, c.a.c_2 and c.a.f_2.a, which hide what they do. They should use the standard Dagger Factory interface and null-check utility directly, so the generated wiring is readable and matches Dagger conventions.

RepositoryFactory implements c_2<AuthInterceptor>. Its checkedProvideService passes the result of NetworkModule.provideService, together with the "Cannot return null from a non-@Nullable @Provides method" message, to f_2.a. From that usage, c_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull. Because the names say nothing, a reader has to guess this. I'll replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than add a local alias or wrapper. Dagger already supplies exactly these types, and the other generated factories expect them.

Behaviour should not change. get() still resolves both providers and builds a new interceptor each time, and the null message stays the same. The same swap has to go into the sibling factories (CacheFactory, ServiceFactory, the Retrofit factories, ModuleAnalyticsFactory), and I'd confirm nothing else still imports c.a. A test should check that a null from provideService still throws with that exact message and that a non-null result passes through unchanged.